RxBus refresh events are posted and filtered using bare integer codes such as 1001, 1003, 1006 and 1007. These codes are repeated across activities and presenters. A mistyped number would quietly break a refresh. Each code should have one shared, named definition that every poster and subscriber refers to.

Right now, when a withdrawal succeeds, WithdrawActivity's addSuccess shows a toast, posts a RefreshEvent with the literal 1007 and then calls finish(). BankcardActivity posts the same 1007 when a card is added. IncomeRecordPresenter and WithdrawRecordPresenter both filter for exactly 1007 before reloading. The link between the posters and the subscribers is only a shared magic number, and a comment is the only hint of what it means. The same pattern covers 1006 for running routes, 1003 for orders and 1001 for logout.

I'm adding a named constant holder in the event package and pointing every site at it. I'm not switching to an enum because RefreshEvent takes an int and getCode() is compared with ==, so int constants keep the API and the values exactly as they are. In WithdrawActivity I only replace the literal with the wallet-refresh constant. The post still comes before finish(). A test should check that the constant still equals 1007, so the wallet screens keep reloading after a withdrawal or a new card.